The job-listing screens store their Firebase reference to the "Jobs" node in a field named ProductRef. The name is a leftover that suggests products, not jobs. It also breaks Java's lowerCamelCase field convention, and anyone reading the code is misled. Each listing activity should use a clear, conventional name for this field, and behaviour should not change.

In this notification screen, loadData assigns ProductRef from FirebaseDatabase.getInstance().getReference().child("Jobs"). It then builds the query with orderByChild("job").equalTo("new") for the FirebaseRecyclerOptions. The field holds a jobs reference, so "Product" is misleading, and the capital letter reads like a type name. I'm renaming it to jobsRef. The new name says what node it points at and follows field naming. I'm not inlining the reference into a local variable, because every listing activity keeps it as a field and a local-only refactor would go beyond a rename.

The same field exists in GovtJobDisplayActivity, NonGovtJobDisplayActivity, ResultActivity, WalkInInterViewDisplayActivity, StudyMainActivity and MainActivity. All of them need the same rename so the activities stay consistent. Any other use of ProductRef in these classes, outside the assignment and the query line, probably exists too and must be renamed, or the build fails. The field is private, so nothing outside each class depends on the name. There is no behaviour to test. A clean compile is the check, and a quick check that each list still shows the same rows for its filter.